The card page reached from the "我的" (Mine) tab of the main screen has no test coverage. Nothing checks that editing a card, opening its QR code, or sending it with files actually launches the right screens with the right card and org identifiers. Add a test so a regression in these entry points shows up before users run into it.

The existing contacts/chat job tests drive MainActivity through Robolectric and follow each screen it starts using helpers such as next, shown and waitFor. None of them covers the Mine tab, though. I can switch to it with main.showPage(5), wait until "我的" is on screen, and fetch the fragment by its "page5" tag as a FragmentMine. I will use the fully qualified class name so I don't have to add another import. From there I can call the three entry points the card page itself calls, editCard, cardQrcode and shareCard, directly. That is more dependable than driving the web page, and it still exercises the real intents.

For editing, I only need to inspect the started Intent, not the activity it would open, so I pull it with shadowOf(main).getNextStartedActivity(). That needs a static import of Shadows.shadowOf. I check that the "website" extra ends with "&cardid=c1" and pass the URL as the failure message so a mismatch is readable. For the QR code and share flows I use next(main) to get the started activity and assert that its "cardId" is "c1" and its "orgId" is "o1". This pins down that the identifiers reach the target screens unchanged. The test also asserts mine.isVisible(), to catch tab wiring breaking.